The transfer confirmation screen's view renderer does not build against the screen's shared view contract. The contract expects the receipt and home buttons, but the renderer only has them as its own fields. The renderer also relies on calls that a plain view holder cannot make. It needs to compile cleanly and expose every contract widget, so callers can bind the receipt and home actions.

TransferConfirmRenderImpl already overrides most widgets of TransferConfirmRender: confirmButton, retryButton, returnButton, closeButton and branchesButton. The contract also declares receiptButton and homeButton, but here they are plain vals. I will mark both as override. The fields are typed LoadingButton? while the contract declares Button?, which only works if LoadingButton extends Button; I think it probably does, but I still need to check. In the error branch, the message comes from response.getMessage(requireContext()). This class is a view renderer, not a fragment, so it has no requireContext(). The next line already uses view.context for the fallback string, so I will use view.context for the message as well. If getMessage returns null, the transfer_confirm fallback still applies.

The loading state calls setDrawable(drawable) on progressTextView. That is not a standard TextView method. Rather than track down or bring back a helper, I will call setCompoundDrawablesRelativeWithIntrinsicBounds(drawable, null, null, null). This puts the icon at the start edge, which also respects right-to-left layouts, and it accepts a null drawable if the as? cast fails. The animation still starts only after the drawable is attached to the text view. A test should check three things: receipt and home are reachable through the contract, the message falls back to transfer_confirm when getMessage returns null, and the progress drawable sits at the start position.